CommentDetailActivity works, but several names in it say the wrong thing. The method that puts the reply box back to its default hint and empty text is called as though it shows a splash screen when the app is backgrounded. The flag for a deferred emoji panel and the keyboard-visibility flag are awkwardly named, and the latter is misspelled. Local variables holding a comment page or a reply message are all called "resultPager". I want names that match what each thing does, so the reply and emoji flow is easier to follow and change. Behaviour must stay exactly as it is now.

Right now CommentDetailActivity has a public method, showSplashIfBackgrounded, that sets the comment input's hint back to the write_your_reply string, clears the adapter's reply hint, and empties the input text. Nothing in it relates to a splash screen or to the app being in the background. It runs in two places: from the RecyclerView touch listener on ACTION_MOVE while bottomLayout is visible, and after a reply posts successfully, where the Chinese comment already says "reset input state". The name describes something that doesn't happen, and anyone reading either call site gets the wrong idea.

The emoji state has a similar problem. showPendEmoji marks that the emoji panel should open once the keyboard finishes hiding. isKeybordVisible tracks what onKeyboardVisibilityChanged reports, and its name is misspelled and uses an "is" prefix that the other flags, such as emojiShown, don't have. In the data callbacks, a variable called resultPager holds a CommentPage in both the first-load and load-more paths, and also holds a ReplyMessage in the post-reply path. That makes the reply path look as if it deals with paging.

My plan is to rename, not restructure. resetReplyInput states plainly what the method does. emojiPending and keyboardVisible match the style of emojiShown. commentPage and replyMessage say what each local holds. I also considered folding the reset logic into the callers or reorganising the emoji deferral. Either would change behaviour or spread the edits wider than the naming problem calls for, so I'm not doing that. The logic stays the same: the keyboard callback still opens the panel only when the pending flag is set, the panel isn't already shown, and the keyboard is reported hidden, and it still clears the flag first. The click path still hides the keyboard and sets the pending flag when the keyboard is visible, and otherwise opens the panel directly.

What else needs updating: the comment that points readers to onKeyboardVisibilityChanged by flag name has to use the new name. resetReplyInput is public, so other classes might call it, possibly the adapter or a view holder. I need to search the project for showSplashIfBackgrounded before renaming, because a leftover reference will fail to compile. There could also be references from reflection or XML; those are unlikely, but I should still run a text search. The field renames are private and the variable renames are local, so they can't leak beyond this class.

Edge cases come down to getting every rename done. The load-more path has a null check plus size and pageCount checks, and each reference there must switch to commentPage, including the comparison of getPageCount with pageIndex. If the touch-listener call or the post-reply call is missed, that's a build error, not a silent bug, which is reassuring.

Since the intent is no change in behaviour, tests should lock in the current behaviour. One test should check that after a successful reply the input hint is back to the default string, the text is empty, and the adapter's reply hint is empty. Another should check that scrolling while the bottom bar is visible triggers the same reset. For emoji, a test should tap the emoji toggle while the keyboard is up and confirm the panel stays closed until a keyboard-hidden callback arrives, then opens exactly once. A further test should tap the toggle with the keyboard already hidden and confirm the panel opens immediately.